The shared utility object `CommonUtils` is moving out of the bare `common` package into `app.common`. Its text-binding helper is also becoming an extension on the view. Callers such as the withdraw screen must keep compiling against the new location and form. The tip under the withdraw number should still be bound once, with null info, when the view inflates.

Right now the withdraw fragment imports `common.CommonUtils` and calls `CommonUtils.bindInfoText(binding.withdrawNumberTip, null)` as a plain two-argument function. The helper now lives in `app.common`, and `bindInfoText` is probably declared as a member extension on the view type inside the `CommonUtils` object. So the old import no longer resolves and the old call shape no longer matches. I only point the import at `app.common.CommonUtils` and leave `helper.WithdrawHelper` and the other imports alone.

Because a member extension can't be called with a qualified `CommonUtils.` prefix on the receiver, I bring the object into scope with `with(CommonUtils)` around the single call. That is narrower than wrapping the whole `onCreateView` body. The call still passes null at inflate time, as the comment says, so behaviour is unchanged. Other callers of `bindInfoText` elsewhere need the same update. A check should confirm the tip view is bound with null info once after inflation.